The watch-face code matches activity statuses against bare integers from 0 to 9 in several places. A reader cannot tell what status 7 means without cross-checking comments or other files. Each status should be named in one shared place so the switch statements read clearly and stay consistent across the countdown and icon faces.

Right now the status countdown's onDraw takes getCurrentActivityStatus() when the data is known and falls back to 0 otherwise. It then switches on raw literals. 1, 2 and 5 pick the drive countdown label, 3 picks break, 4, 7 and 9 pick rest, and 6 and 8 pick the ferry work/drive label. The same numbers are repeated in WatchFaceDdsCountdown's colour switch and in the icon-driven and logo-driven services. There, comments like "Statuses 3 and 5 share the break icon" carry the meaning instead of the code.

I want named constants on WearableDdsData, since that is the type that hands the status out: STATUS_UNKNOWN for 0, then WORK, DRIVE, BREAK, REST, AVAILABLE, FERRY_DRIVE, FERRY_AVAILABLE, FERRY_WORK and FERRY_REST for 1 through 9. They have to be compile-time int constants so they still work as case labels. An enum would mean converting the integer at every call site, which is more churn than a rename needs.

Behaviour must not change. Every case has to map to the same value as before, and the unknown fallback has to stay 0. A test that feeds each status from 0 to 9 and checks the chosen string resource, colours and icon would pin this down.